The composable-lambda wrapper still goes by the opaque name i40 throughout the codebase, including the transaction-details overlay. That makes the UI code hard to read and review. The type should carry a descriptive name everywhere it is used, and UI behaviour should not change.

In the transaction overlay, the dialog's body and its buttons are each built with i40.remember. Each call takes a fixed key (-1210480328 for the body, -1210480329 for the buttons), a ComposeContentLambda, and the composer. Both results then go to OverlayDialogsKt.TransactionPickerDialog. The type name i40 says nothing about what it is, namely an adapter that remembers and wraps a composable lambda. Other files are being moved to ComposableLambdaAdapter (its instance factory, and parameters such as AppViews.section), so this file has to follow or it will reference a name that no longer matches.

I keep this to a pure rename. The keys, the lambda case numbers 7 and 6, the argument order, and the existing comment about case 6 all stay as they are. That keeps composition identity unchanged. I am not swapping the calls for ComposableLambdas.rememberLambda, even though AppViews uses that helper; it would be a separate change. After the rename, a build should succeed with no remaining references to i40 in the other files. The dialog should still render the same title, body and buttons.